The image-sharing path from Unity to the share SDK labels its two numeric arguments as "x" and "y", which reads like screen coordinates. They are really a share type and a share platform id. Rename them along the whole chain so callers and maintainers understand what the numbers mean.

UnityInterface splits the "path*x*y" string from Unity and parses the two numbers into x and y. UnityInterfaceImp passes them unchanged into SqwanHelper. There they are used as the scene (shareType) and the type id (sharePlatFormId) in ShareOptions.Builder. So "x, y" in the two upper layers is misleading, and the helper spells the second one with an odd capital F. This is a naming problem only. The order stays the same: the first number still goes to scene, the second to type. I am not changing the parameter order or the parsing, because Unity callers build the string positionally and would break.

In UnityInterfaceImp I rename the parameters of ShareImageByBitMap and ShareImageByUrl to shareType and sharePlatformId. I do the same in SqwanHelper and UnityInterface, where I also rename urlForBitmap to bitmapPath or imageUrl and update the format comments. Behaviour does not change. The existing failure cases stay as they are: a non-numeric part throws NumberFormatException, and a null bitmap only logs. A test should check that "a.png*10*20" reaches the builder with scene 10 and type 20.